Push notifications of type "direct_message" and "direct_message_delete" reach ForegroundFCMService but are dropped. Both branches launch a coroutine that does nothing, because the LiveRoomActivity push handlers they used to call are set aside. New direct messages and deletions pushed from the server should reach the app again, so users see incoming messages and removals without reopening the chat.

Right now the "direct_message" and "direct_message_delete" branches each launch an empty block on `scope`. The only thing left in each is a commented-out call to LiveRoomActivity's push statics, so the payload is discarded. The logic those statics ran lives in RemoteMessageHandler, selected by a kind argument. Kind 1 checks that the message is addressed to the signed-in user. It parses the DirectMessage, requires a numeric remaining free-message count, and emits a NewDirectMessageInfo; if that count is missing, the message is dropped even though it parsed. Kind 0 parses the message and emits it to the open chat. Parsing and notifying errors are logged and swallowed. I construct the handler with `(remoteMessage, null, kind)`, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the launched scope. I do this instead of restoring the LiveRoomActivity dependency, which stays commented out along with its import.

Alongside this, RemoteMessageHandler moves to DirectMessagePushParser.parseDirectMessage and AppFlowEmitTask, and those classes need to exist. Tests should cover these cases: a DM for another user is ignored, a missing remaining count drops the message, a valid DM emits the new-message event, a delete push reaches the chat, and malformed data does not crash the service.